The timeline list must show the shared paging rows (optional header, empty-page row, load-more footer) like the other paged lists. Today the timeline adapter picks every row's view type and holder itself, so those rows can show up as post rows.

TimelineAdapter overrides onCreateViewHolder and getItemViewType directly. Its getItemViewType calls getItem(position), and a null post falls back to type 1. A footer or header position, where getItem returns null, would therefore be treated as a normal post and get a PostItemHolder from TimelineItemView.factory. The paged base adapter needs to own those two entry points so it can hand out its own header, empty-page and footer types and holders. It should pass only content rows to the subclass.

So I am moving the timeline logic into the subclass hooks, onCreateItemViewHolder and getContentViewType. I am not adding header and footer checks to every adapter. The other paged adapters are moving to the same hook names. I still need to check whether the position that reaches getContentViewType is the adapter position or a data index, because getItem subtracts the header count. A test should check that the footer position gets the footer type. It should also check that data rows still map to 1, 2 and 3, and that the tips placeholder still maps to dailyTipsType.